DepositViewModel still reaches into its DTOs through Java-style getter calls such as getNeedPayDeposit() and getStatus(). The surrounding Kotlin code is moving to idiomatic property access, so these call sites should read the same way without changing when the callbacks fire.

The success handlers in DepositViewModel chain result.data() into getNeedPayDeposit() or getStatus(), convert the value with toInt(), and call action only when every link in the chain is non-null. Kotlin exposes these getters as properties, so needPayDeposit and status express the same reads more idiomatically. Neighbouring code is being moved to property syntax in the same way, for example vm.category and label.color in the bill popup.

The behaviour has to stay the same. The safe-call chain still skips the action when data is null or when the field is null. The comments already state that contract, so they stay. I am not rewriting the callbacks, because the rest of each handler does not need to change. I still need to check that DepositConfigDTO and DepositLockDTO really expose needPayDeposit and status as nullable properties, or the safe calls will change meaning or fail to compile. A test should confirm that action runs with the integer value and is not called when the data or the field is null.